The composite POI detail screen no longer builds against the reworked view model and shared modules. The view model now emits a different event type with different payload fields and uses new method names. The summary, parking pass, electro and tab models have changed shape, and several imports (bottom elevation, strings, drawables, electro info) have moved. The screen should work with the current APIs and behave as before: same dialogs, scrolling, tab sync, favorites, parking pass routing, product request and sharing. That keeps the POI detail page usable in both the navi app and other hosts.

Right now the route collects `PoiDetailEvent` subclasses from `viewModel.event` and forwards fields such as title, message and buttonText to the dialog helpers. It calls `onX`-style view model methods (`onSelectTab`, `onClickProduct`, `onClickElectroMore`, `onClickCouponBannerClose` and so on). It builds the summary header with `CompositePoiSummaryHeader`, reads `summary.poiId` and `summary.coordinate`, and routes parking pass clicks on `isRegistered` and `needsRegisterId`. All of that targets a surface that has since changed. The view model file now pulls in new models (`CompositePoiSummary`, `CompositePoiElectroInfo`, `CompositePoiParkingInfo`), and the activity exposes the view model as an overridden property. So this screen is the part that is out of step.

I could leave thin shims in the view model that keep the old names alive. That would mean keeping two vocabularies around indefinitely, so I'll move the screen onto the new ones directly. The event handling switches to `PoiDetailAction`. Each dialog call takes the new payload: cid, poiName, desc/descs, userCarsCount, isNeedShowCheckBox, onConfirm and onCancel for the parking dialogs, and stationId, stationName and reportDistance for the electro report popup. The argument order has to match the dialog helpers' signatures, which I'll need to recheck because a swapped string would still compile. `ScrollToPosition` now carries a wrapped index, so I pass `event.index.value` to both `scrollToItem` and `animateScrollToItem`. The negative tab-height offset and the screen-reader jump stay as they are.

Several callbacks that were inline lambdas or method references become small handler objects: favorite launch, electro bookmark, electro report, review post and load, and product purchase. The isNaviApp check that falls back to `showGoToNaviDialog` moves into the bookmark and report handlers. I'll keep the QR click inline since it is a one-off. The favorite result is handled the same way, capturing `mainViewState` at the time the result arrives. The tab sync holder takes renamed parameters (`headerItemFinder`, `offsetProvider`, `tabIndexFinder`), and tab lookup goes through `state.tabList.tabs`.

The edge cases are in the data mapping. Parking pass routing checks `isParkingPathUser` first and opens the pass page. Otherwise `!isIdRegistered` opens the register-id web view, and otherwise a non-null summary opens the register page. Order matters here, because a path user must never fall through to the registration branch. The summary no longer holds a WGS84 coordinate, so the product request page gets `katecToWgs84(summary.x, summary.y)` and `address.orEmpty()` because the address is now nullable. The share call passes `placeType.name` as its third argument where it used to pass the address. I'll need to confirm that `sharePoi` really expects the type there. Free parking uses `freeParkingInfos`. `rememberShowHeader` calls `findItemInfoByKey` as an extension on the list state, still with the same literal tab key.

`CompositePoiSummary` also takes `predictState`, and it wants a no-arg route action, so I wrap `onClickNavigateRouteResult(state.poiSummary)` in a lambda. `BottomFloatingButton` now takes only the text and the click, so the tooltip flag, icon and tooltip drawable go away. `onClickButtonTooltip` is still wired to `removeButtonTooltip`, so it's worth checking where that tooltip is supposed to appear now. The string and drawable references move to `CompositeStringIds` and `DrawableRes`, and `BottomElevation` comes from compose2.

Tests should pin down a few things. The parking pass branching order, for all three flag combinations. The scroll event forwarding the unwrapped index with the tab-height offset, in both screen-reader modes. The coordinate conversion and empty-address fallback for the product request. Tab selection mapping an index through `tabs` and firing `onSelectTab` only when the tab actually changes. The non-navi fallback for bookmark and report clicks. And each dialog action reaching its helper with its fields in the right positions.